The analytics builder calls in the follow/fans tab switch still use the old short method names, such as actionName. They need to match the builder's updated setter-style API so these tab-click events keep compiling and reporting, in line with the rest of the app.

In the page-change listener, onPageSelected sends one of two events. Position 0 is the follow tab and sends "700081". Any other position is the fans tab and sends "700082". Both events use the page name "个人主页". Each call chains actionName onto createWithPageTypeAndEnd, then build and sendEvent. The Analytics builder is being moved to set-prefixed setters: setActionName, setUrl, setEventName and so on. It also standardises on sendEvent instead of send. So the old actionName call here probably no longer resolves. The fix is to rename it to setActionName and keep everything else as it is.

This file already calls sendEvent, so only the setter name changes. The event IDs, the action strings and the branch on position 0 stay the same. Other call sites across the app need the same rename, including url, objectID, category, nickName (now setAccountNickName) and extra. I still need to check that none are missed. A check should confirm that switching to each tab emits the matching ID and action name.